The game-start reward ad never seems to react when an activity is reported. Its listener is registered somewhere that activity reports probably don't reach, so the delayed preload is never scheduled. The timed reward ad has the same problem. Both should be notified through the ad manager's normal path so the preload runs after the configured delay.

Today the GameStartRewardAd constructor builds an ActivityListener. On each activity it does three things. It cancels a still-pending task without interrupting it. It reads GameStartDelayConfig.getDelaySec(), turning a negative value into 20 and keeping zero. It then schedules startLoad, which calls loadOnStart, on AdTaskScheduler. That listener is handed to ActivityListenerRegistry.getInstance(). I believe activity reports are dispatched by AdManager and not by that registry, so the callback probably never fires. I still need to confirm that AdManager exposes addListener and really calls onActivity on registered listeners.

The fix is to register the same listener with AdManager.getInstance() and drop the now-unused registry import. The listener body stays as it is. I considered bridging the registry into AdManager, but that adds an indirection nobody needs. Registering with both would risk double callbacks, although the cancel-and-reschedule logic would mostly absorb them. TimedRewardAd needs the identical switch; its negative delay falls back to 10. A test should check that an activity reported through AdManager schedules loadOnStart after the configured delay. It should also check that a second report cancels the pending task, that a negative value gives 20 seconds, and that zero stays zero.